The event-log saving routine has fallen out of step with the rest of the app. Remote config and the screen-mode type have moved, the analytics event no longer exposes the field this code reads for the translator type, and the result-screen ad job takes different arguments. The routine needs to build again and behave as before: save the event in the background, then run the ad and navigation step on the main thread.

Today EventLogSaver imports RemoteConfig and ScanMode from app.screen and reads analyticsEvent?.translatorType. It starts handleCacheSynchronizationWorker on viewModelScope with Dispatchers.IO, using a named analyticEvent argument. Then it switches to Dispatchers.Main and calls ResultScreenAdJob inside a lambda with named arguments. RemoteConfig now lives in app.remote. The screen mode is model.ScreenType, and I alias it as ScanMode so the rest of the file keeps its name. The event's translator value is now carried in filePath, which is an unclear name but the right source. As I read it, ResultScreenAdJob is now a job value and no longer a call made inside a block. It takes an extra slot, which I pass as null, so I give it straight to withContext as the suspend block. That needs casts on consentFormLoaded and navController to the types its constructor expects. I also switch the worker call to a positional argument, which probably matches its current parameter name.

The rest stays as it is. The timestamp still records the save time, a null event still gives a null translatorType, and navigation still runs on Main even when the caller is on IO. A test should check three things: the event reaches handleCacheSynchronizationWorker off the main thread, the ad job runs on Main, and translatorType comes from filePath.